The allow-confirmation use case is still written against the `unnamed` connectivity check, schedule API and schedule config types, and against repository calls that take a doctor id and a location id. It needs to run on the app's own schedule repository, internet-connection use case and schedule configuration, addressing the endpoint by the configured account key and room key, as the sibling schedule interactors are being moved to do. The Rx path and the suspend path should both fetch allow-confirmation data for the configured account and room, and the Rx path should only do so after connectivity is confirmed.

Right now `GetAllowConfirmationUseCase` takes a `CheckInternetUseCase`, a `DoctorScheduleApi` and a `DoctorScheduleConfig` from `unnamed`. It calls `fetchAllowConfirmation` on the suspend path and `getAllowConfirmation` on the Rx path, both with named `doctorId` and `locationId` arguments from the config. The connectivity check is started with a bare `buildUseCaseObservable()`. None of this matches the real repository, `ScheduleDataRepo`, whose allow-confirmation calls are keyed by account and room.

I'm pointing the `DoctorScheduleApi` name at `com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo` through an import alias instead of renaming the field type, so the constructor shape and every `scheduleDataRepo` reference stay as they are. The other two `unnamed` imports go. Their parameters become `CheckInternetConnectionUseCase` and `DoctorScheduleConfiguration`, which probably resolve from the interactor package; I still need to check that. `UseCase2` stays imported from `unnamed`. That keeps the change in step with `GetAllowReservationWindow`, `GetScheduleTypeUseCase` and `GetWeekConfirmationUseCase`, which get the same treatment.

The suspend path will call `getAllowConfirmationRemoteTwo`. The Rx path will call `getAllowConfirmationRemote` inside the `flatMap`, so the network call still runs after the connectivity result and not in parallel. Both take `getAccountKey()` and `getRoomKey()` positionally, since the repository's parameter names probably aren't `doctorId`/`locationId`. The connectivity check becomes `buildUseCaseObservable(null)`, because that use case takes a nullable parameter it doesn't need here. `params` stays ignored on both paths. The code comment still talks about doctor and location ids, so it's worth a look afterwards. I'm not touching the offline branch.

Any DI module or factory that builds this use case has to supply the new argument types; that needs checking. A test should mock connectivity to emit true and verify `getAllowConfirmationRemote` is called with the configured account and room keys. With connectivity false, it should verify the repository is never called and the offline branch's error comes out. A third case should confirm that `fetchAllowConfirmation` delegates to `getAllowConfirmationRemoteTwo` with the same keys, whatever `params` is.